The dialog bindings, including SelectSourceDialogBinding, inflate their layouts by calling helpers whose names are unclear, `ViewDataBinding.g` and `k.l.f.b`, rather than the standard data binding library. This is hard to read and maintain. The dialogs should inflate through the public data binding API with the default binding component.

Right now `SelectSourceDialogBinding.inflate` passes the inflater, `R.layout.dialog_select_source`, a null parent and `false` for attach to `ViewDataBinding.g`, along with a component taken from `k.l.f.b`. Neither name says what it does. I read them as the internal inflate routine and the default binding component. I want the call to go through `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`. The layout, the null parent, the unattached flag and the comment about the caller placing the root all stay as they are.

This is part of a wider cleanup. `ForgotPasswordDialogBinding` gets the same treatment, and the mapper now extends `DataBinderMapper` instead of `k.l.c`. Because of that, every remaining reference to the `k.l` names probably needs a search. A test should inflate the dialog and check that it returns a non-null binding whose root has no parent. It should also confirm that the mapper resolves the "layout/dialog_select_source_0" tag without error.